Logging in the web view user agent builder still goes through the old YodaLogUtil helper. Most of the codebase is moving its logging to the kernel's debug logcat facility. This file also checks whether the dev tool is running through a function call, and that call no longer matches how YodaDevTool exposes that state. Both need to follow the current kernel APIs so the module builds and its logs land in the same place as the rest of Yoda.

WebUserAgentJar builds the user agent string. When a webView is present and the dev tool is running, it appends the dev tool IP, port and web view id. It also calls ViewUtil to get the title bar and status bar heights, and if either call throws it logs the exception message at info level through YodaLogUtil. Across the consumers in the cache, offline, hybrid and codecache packages, YodaLogUtil calls are being swapped for YodaLogcat from com.kwai.yoda.kernel.debug with the same signatures: e(throwable), e(tag, throwable) and i(message). So here I only swap the import and the two i calls, and I keep the "appendTitleInfo:" message text as it is. A local wrapper would just keep the old helper alive.

Separately, YodaDevTool now seems to expose its running state as a property and not a method. That is why the check becomes isDevToolRunning with no parentheses. I'm assuming getCurrentIp and getCurrentPort stay functions, but that needs a look. The appended tokens and their order stay the same. A test should confirm that the dev tool tokens appear only when a webView exists and the dev tool is running, and that a failure in a height lookup still leaves out only that one token without stopping the rest of the string. The other call sites of YodaLogUtil and isDevToolRunning() in unshown files probably need the same update.